The car-service tests check very little of what happens when a trip is booked or cancelled. The booking test never checks the quoted price or the price saved on the order. Nothing covers booking with online payment, the default that leads to the cashier. The cancellation test stops once a dialog appears, so a cancel that never reaches the server would still pass. It also reaches the order through the home screen's order tab, although the app sends the car icon straight to an order that is under way. These paths should be covered properly.

Today j1VehicleIsBookedAndPaidOnDelivery does the whole job in one method. It stores two addresses, 江南果菜批发市场 and 天河城, and opens the car home. It picks the first vehicle, confirms, and waits for a quote containing "元". Then it switches to pay type two, types a contact phone, answers the ride-along dialog with 没有 and 确定, ticks the agreement and presses 确认. It checks order_status "0", the receiver phone, two addr_info entries and the "等待司机接单" text on the detail screen. The quote is only checked for containing "元", so a wrong fare would pass, and total_price on the stored order is never read.

I want a second booking test that keeps the default payment, which should open PayWebViewActivity and leave the order unpaid. Copying the j1 setup would duplicate about twenty lines. So I'll split it into three helpers. confirmTrip() stores the two stops, picks the vehicle and returns the confirmation screen once the quote is in. order(confirm) handles the ride-along dialog, the agreement and 确认. newestOrder() returns the last row of car_order. The pay-on-delivery choice and the phone stay in j1 because they are what that test is about. The online test calls order() without touching rl_pay_type_two. It then expects the cashier to start, order_status "6" and pay_status "0". Those values should match what the stub server writes for an online order awaiting payment; I still need to confirm that in the stub.

For the fare, the trip is 9.1 km as a straight leg. Probably that is how the stub measures the distance between the two coordinates. The fare is 30.00 for the first 5 km plus 4.1 km at 2.50, so 40.25. I'll check the exact "40.25元" text on tv_service_provider_one_amount and "40.25" in total_price, and put the calculation in a comment so a later change to the rates is easy to follow. If the stub's distance math changes, this assertion is the one that will fail, and that is what I want.

The cancel test currently seeds an order with status 0 and can_order_cancel 1. It opens the car home, taps rb_order, finds the order by its text and follows to the detail. With an order under way, the home screen's car icon should go straight to CarServiceOrderDetailActivity, so the test should use that route. It logs in, waits for iv_car_service_jump to get a click listener, and follows from MainActivity. That covers the redirect as well. It also skips the first-use flag that openCarService sets, which this path shouldn't need. After tv_cancel, the test should press tv_determine in the confirmation dialog, found through the existing dialog(detail, "posDialog") helper. Then it waits until the stored order has order_status "13" and checks that is_finish is "1". That shows the cancel reached the server, not just that a dialog opened.

In openCarService, a failing waitFor on "去哪里卸货？" does not say what the screen holds. For now I'll idle the main looper a few dozen times with short sleeps, then print the view tree to see which views are present, visible and what text they have. This is a temporary diagnostic and should come out once the home screen loads reliably.

The new tests should pin down the fare on screen and on the order, the cashier launch with the unpaid statuses for online payment, and the cancelled status and finished flag after the confirmed cancel. The stub server probably needs matching support for the fare, the online status and the cancel, and that needs a look.